In the text property dialog, typing a new name into the "Insert Localization Key" chooser and pressing OK inserts nothing unless the user first presses Enter. The typed text is lost and the title stays unchanged. OK should accept whatever is typed in the editable list, the same as picking an existing entry. Users expect OK alone to confirm what they typed.

The insert-variable prompt in EditorParent builds a combo of names, makes it editable when new names are allowed or the list is empty, and shows it in a confirm dialog. After OK it reads nameCombo.getSelectedItem(). For an editable combo, text typed into the editor only becomes the selected item once Enter commits it. Clicking OK therefore returns the old selection, or null, which trims to empty, so nothing is inserted. The fix is to read getEditor().getItem() when the combo is editable and keep getSelectedItem() otherwise. I prefer that to forcing a commit through a focus or action listener, since it also covers a combo that never lost focus. When a user picks from the list without typing, the editor probably shows the same item, so that path should not change.

In TextPropertyDialogTest I extend the existing compiler-variable test. After that insert it opens "Insert Localization Key" and sets "my.key" directly on the JTextField inside the option pane, without sending Enter. It then presses OK and asserts the accepted title ends in ${i18n:my.key}, after the compiler reference. That needs a JTextField import.